When a Level 2 game ends, work scheduled earlier keeps running after the screen has closed. The inactivity timeout can still fire, and the delayed steps that hide the model and show the answer options can still touch views that are gone. Tapping the final result screen also restarts the inactivity window, although no question is active any more. The connectivity check leaves its HTTP client open after each attempt. When the level finishes, nothing from it should keep running or hold connections open.

Right now every tap on primerLayout calls actividad(), including after textFinal is visible at the end of the game, so the inactivity window restarts on a screen where no question is waiting. The model phase creates two new Handler instances and posts anonymous runnables to them at 5000 and 6000 ms. Those runnables hide mProgressBar and show tabla1, and I keep no reference that would let me cancel them. The method that stores tiempoTotal and calls finish() only removes updateTimerThread from customHandler. That means rActividad on handlerActividad and the pending model and options steps can still run after the activity is gone.

I gate the click listener on textFinal not being visible. Both delayed posts go to the activity's shared handler instead of fresh Handler objects. Because the runnables are anonymous, I clear that handler with removeCallbacksAndMessages(null) in the finishing path rather than tracking each runnable. Next to it I remove rActividad from handlerActividad. Clearing the whole handler is safe only if nothing else relies on it surviving finish, so I need to check what else posts there. For the connectivity thread, I hoist the DefaultHttpClient into a local variable and shut down its connection manager in a finally block. That way it is released whether execute succeeds or throws, and responded is still set only on success.

A test should finish the level during the 5 s countdown and confirm that tabla1 never appears and that nothing crashes afterwards. It should also check that a tap while textFinal is visible no longer calls actividad(), and that the inactivity callback does not fire after finish.